The mission screen has dots on its daily-tasks tab and its one-time-tasks tab, but nothing outside the activity can switch them. When some tasks in a tab are finished and wait for their reward, that tab should show its dot. Otherwise the user can miss rewards that are ready to collect.

MissionActivity already holds the two dot views, dayPointImage for the daily tab and weekPointImage for the one-time tab. Code that knows a task's reward state, probably the tab fragments or their presenters, has no way to toggle them. I want two public setters on the activity, one per tab, each taking a boolean. Passing the visibility rule itself stays with whoever knows the reward state. The activity only maps true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE so a hidden dot takes no space in the tab header. The field name weekPointImage is unclear for the one-time tab, but I leave it as it is and name the one-time tab in the method's comment.

Each caller still needs to be wired up. A caller should clear the dot as well as set it, once the last pending reward in that tab is claimed. Otherwise a stale dot stays on screen. A test should pin down that each setter changes only its own tab's dot. It should also check that true then false leaves the dot GONE.